The order-completion tip screen builds its banner ad download address from a hard-coded host. Every other request uses the app's configured API root, so this screen breaks whenever that root changes, for example in tests or on another server. It should use the same root.

In UIOrderCompleteTip, the banner image URL starts from a fixed string: a literal host followed by "apporder/order/index/download?filename=" and then banner.getAdFile(). When aLink starts with "http", the code drops that and uses the ad file value directly. The literal host ignores whatever root the rest of the networking layer uses. Under a test backend or a different deployment, the completion screen would still try to reach the hard-coded host.

I'll build the prefix from Http.ROOT and keep the path and query unchanged, which means importing Http here. This assumes Http.ROOT ends with a slash, as the other endpoints probably expect; I should check that. The absolute-link branch stays as it is. A test should open the completion tip against the test backend and check that the banner request goes to the configured root rather than a fixed host.